Some names in MainCanvas are misleading, and they make the rendering and loading code hard to follow. The framed-box drawing routine names its parameters y0, y1 and y2, but they are really the top edge, the width and the height of the box. The routine that reads a value reference from the data stream is called as though it only reads globals, but it reads any reference, including literal values and the empty marker. I want both to carry names that say what they hold, with no change in behaviour, so the code that draws screens and loads records and items reads correctly.

drawFramedBox takes x plus three more ints. In the border loop it calls drawRect with the second and third as the dimensions, each minus one. It then increments x and the first one, and shrinks the other two by 2 for each unit of thickness. After the loop, fillRect and setClip use the same four values, translate uses the first pair, and the method returns the shrunken second value. So y0 is the top y, y1 is the width, y2 is the height, and the return value is the inner width. I'll rename them to y, width and height. This is a local rename: the parameter order and the return value stay the same, so callers don't need to change. It's worth re-reading the loop afterwards to confirm each decrement still goes to the right variable, since width and height are each reduced by 2 and y only by 1.

readGlobal reads a kind byte. If the kind is -6 it returns right away. If the kind is anything other than -1 it reads an int index. For -1 it reads an inline number and then a UTF string. So the result is a generic reference that may point somewhere, may be a literal, or may be empty, and resolveRef is what interprets it later. Calling it "global" misstates that, and the local variable repeats the mistake. I'll rename the method to readRef, matching resolveRef, and rename the local to ref. I'm not changing what it reads or the order it reads it in, because the stream format has to stay exactly as it is.

Because the method is package-visible, every caller has to move with it. Inside this file, the primaryOp 11 branch that fills srcField uses it. Elsewhere, the Record constructor and the Item constructor both call canvas.readGlobal. I'll grep the project for any other uses before I finish, since a missed one would break the build.

No logic changes, so a test only needs to pin down that nothing moved. Reading a record or item stream that contains all three kind cases (-6, -1 and an index kind) should produce the same Values as before. A framed box with a nonzero border thickness should still draw, fill, clip and translate to the same rectangle and return the same inner width.